Crash reports sent from the app do not say which screen the user was on when the crash happened. That makes a crash hard to reproduce. Each crash report should name the screen that was showing at the time, so someone triaging it knows where to look.

AppContent already watches the navigation back stack with a LaunchedEffect keyed on navBackStackEntry. Right now that effect only logs the destination route. CrashReporter records a crash and later offers it through CrashReportPrompt. It has no idea where in the app the user was. The simplest source of truth is this same effect. Every time the destination changes, I store its route on CrashReporter as currentScreen, and the reporter can stamp it into the report when it records. Reading it lazily from the NavController inside the reporter would tie core.crash to the UI layer, and a crash handler may fire after composition is gone. A plain stored value avoids both problems.

The route can be null before the graph settles, so currentScreen must be nullable, and the report has to tolerate that. Routes with arguments will probably come through as their pattern rather than filled-in ids, which is fine for locating a screen. CrashReporter itself needs the field, and record has to copy it into what pending returns. A test should open Settings, record an exception, and check that pending(context).screen is "settings".